In the game row binding, the like button is exposed under the generic name buttonAction, even though its only job is to toggle a like. Anyone using the binding cannot tell what the button does from its name. The field and its uses should carry a name that says it is the like button, to match the clearer view names being adopted across the other bindings.

Right now GameItemBindingImpl clears the tag on buttonAction in its constructor. Under the 0x18 dirty mask it wires buttonAction's click listener to gameItemViewModelOnLikeClick. Under 0x19 it sets the button's text to likeButtonText. Everything about that button concerns likes, so the generic name hides what it does. The abstract GameItemBinding declares the field and takes it as a constructor parameter, so the rename has to go through both classes together. A partial rename would not compile. The view id in the row layout probably needs the same rename, since the generated field name follows from it. That still needs a look, as do any fragments or adapters that touch the field directly.

I'm keeping the rename purely mechanical. The dirty masks, the split between listener and label updates, and the tag handling all stay as they are. That way like toggles still update only the label, as the existing comment intends. A test should check that clicking the renamed button still calls onLikeClick. It should also check that changing the like state updates the button text without replacing its listener.